One assertion line in the check-and-set test, the one comparing `supported` with a builder that turns multi check-and-set back off, runs past the project's line-length limit. That probably trips the style check. It should be brought within the limit without changing what the test asserts.

The test builds a `multi` compatibility from `supported` with `supportsMultiCheckAndSetOperations(true)`. It then checks that rebuilding from `multi` with that flag set to false gives back an object equal to `supported`. That whole `assertEquals` sits on one line, indented inside the method, and it comes out to roughly 124 characters. That is probably over the configured maximum, so the formatter or checkstyle would flag it along with the other new test files going in.

I'll break the call after the first argument and put the builder chain on a continuation line with the usual eight-space continuation indent. The expected value and the builder expression stay exactly as they are. I don't want to pull the rebuilt object into a local variable, because that adds a name only for layout. The assertion's meaning doesn't change, so no new test is needed. The existing round-trip check still pins that toggling the flag off restores equality with `supported`.